The view-binding classes look up their views through helper calls with one-letter names, `Utils.f` and `Utils.e`. Nobody reading a binding can tell what those calls check or why binding might fail. The item view holder for the photo-adding adapter, and the other bindings, should call these helpers by names that say what they do.

In this view holder binding, the constructor assigns five fields: `image`, `icon_pic_del`, `fl_content`, `imv_play` and `pgb_holder`. Each comes from `Utils.f(source, id, description, Class)`. The comment says each is a required view, so a missing id fails at bind time. The lookup also takes a class argument, which points to a typed check as well. Other bindings use `Utils.e` the same way, without a class, for views bound as a plain View. The names of `f` and `e` are unclear, and nothing at the call site conveys "required" or "typed". I'll switch these calls to `findRequiredViewAsType`, and in other bindings the untyped form to `findRequiredView`.

This is a rename at the call sites only. The source view, ids, description strings and classes stay exactly as they are, so binding behaviour and failure messages are unchanged. Many binding classes use the same helpers, so each of them has to be updated consistently. I still need to check that `Utils` really exposes methods under these names with matching signatures. A test should bind each holder against its layout and confirm that every field is non-null and has the expected type.